Table advice reported by semantic analysis is flagged at the wrong place when the analysed statement does not start at the beginning of the editor text. The highlighted range of a "table does not exist" issue is measured from the start of the statement, not from the start of the document. Both the insight-cache check and the local check should mark the actual table name where it appears in the document.

In tableAdvice, both places that build a TableAdvice issue take begin and end straight from the lexer tokens: the insight-cache branch uses tokens.get(name.from).begin and tokens.get(name.to - 1).end, and the local check uses the same fields on tableNode. Those token offsets are relative to the text that was lexed, which is the current statement. The caller in SemanticAnalysis probably has a baseOffset for where that statement sits in the larger text, and it should likely already be applied to other issues there, which I still need to check. When the statement is not at position zero the table advice ends up shifted toward the start of the document.

The simplest fix is to pass baseOffset into tableAdvice as a new first parameter and add it to both begin and end in both branches. Adjusting the offsets in the caller after the call would mean going back over issues in a Set. Changing the token offsets themselves would break code that compares them within the statement. The one call in SemanticAnalysis has to pass baseOffset, and any other callers of tableAdvice need a look too. A test should analyse a script whose second statement refers to a missing table and check that the issue's begin and end cover that name in the full text. It should cover both the insight-cache path and the local path. A case with baseOffset zero should give the same ranges as before.